The kline landscape test only checks that the landscape header is attached to the root view. It never confirms that the latest price and the button back to portrait can actually be seen. A header could be present but hidden, and the test would still pass. The test should assert what the user really sees.

Right now the test checks that the top bar is GONE and that landHeaderView's parent is rootKlineView. Being parented only proves the header sits in the hierarchy. It does not prove that the price text or the upright button is visible. If a layout change hid latestPrice or tab_verticalscreen, the test would still pass. The same gap runs through other screen tests: depth view, share preview, and amount inputs in staking, margin and finance. So the suite is getting a shared `seen` check, and I'll use it here rather than write visibility asserts by hand.

I look the two views up through landHeaderView itself, not through the activity. The portrait layout probably has views with the same ids, and a lookup from the activity could find those instead. The test should fail if either view is missing or not shown in landscape. The existing back-key check for a return to sensor portrait stays as it is.